Every AMI message class hardcodes the two-byte header offset when it parses raw bytes, and it spells out JSON field names as string literals in its JSON constructor. The same key strings ("requestId", "axdr", "status" and others) repeat across AmiGet, AmiSet, AmiResponse, AmiRawDlms and other classes. If the header length or a key name changes, every class has to be found and edited, and a single typo quietly breaks JSON round-tripping. I want the header size and the JSON keys defined once, in one shared place, so all message types stay consistent. The parsing and serialization behaviour must not change.

In AmiGet, the byte-array constructor checks `bytes.length < (2 + AMI_GET_SIZE)`. It then sets the buffer position to 2 and reads, in little-endian order, requestId, classId, a DLMSObis, attributeId, selectType and reqBlock. After that it reads start/end as either unsigned shorts (AmiSelectByEntry) or ints (AmiSelectByDate). The literal 2 is the header length that the AMIMessage base presumably owns. AmiSet, AmiFanParameters, AmiLoadProfile, AmiRawHdlc, AmiRawDlms, AmiResponse and AmiHanParameters all repeat the same 2. The JSON constructor uses bare strings such as "requestId", "classId", "attributeId", "selectType", "reqBlock", "start" and "end". Several of those, like requestId and attributeId, also appear word for word in sibling classes.

I'll put a HEADER_SIZE constant and a set of JSON_KEY_* constants on AMIMessage, and have every subclass refer to them. I could instead define per-class constants, but the shared keys (request id, class id, attribute id, axdr, status) would then be duplicated again. That keeps exactly the drift I want to remove. The constant values have to match the old literals exactly: HEADER_SIZE must be 2, and each key must equal its old string, including "time" for AmiLoadProfile's amiTime. Otherwise existing JSON inputs stop parsing. The keys that belong to only one message type, such as the fan and HAN parameters, still go on AMIMessage so all keys live in one place.

While I'm in these constructors I'll also drop the redundant casts. `(int)(0xFF & buf.get())` already yields an int because of promotion. `0xFFFFFFFFL & buf.getInt()` widens the int to a long before masking, so the unsigned result stays the same. The masks are what carry the unsigned semantics, so they must stay. Removing them would sign-extend values of 0x80 and above for bytes, 0x8000 and above for shorts, and above 0x7FFFFFFF for reqBlock. In the AmiSelectByDate branch start is still read as a plain signed int, and the cleanup does not touch it.

A test should build an AmiGet from bytes for each select type with high-bit values, such as requestId 0xFF, classId 0xFFFF and reqBlock 0xFFFFFFFF, and check that they come back unsigned. It should also check that an array one byte shorter than HEADER_SIZE + AMI_GET_SIZE still throws. A JSON round trip using the literal old key names should produce the same payload as before, for AmiGet and for a sibling such as AmiSet.